The test classes each tear down the kit's and TapBootstrap's static state after they run, duplicating cleanup and reaching into bootstrap internals by reflection. Tests that need a fresh, uninitialised kit should set that up themselves, not rely on earlier classes' cleanup.

Right now AntiAddictionKitTest has an @AfterClass hook that calls KitTestData.resetKit(), so that later classes start with a fresh kit. AntiAddictionUITest has a similar hook that uses reflection to set the private `initialized` flag of the `impl` held by TapBootstrap back to false. The contract behind both hooks is "whoever dirties the statics cleans them up". That only holds if every class remembers to do it. It also ties the tests to the private field names of TapBootstrapImpl. The UI test's setUp already calls KitTestData.resetKit() before each test, which shows the opposite contract already works.

I am dropping both @AfterClass hooks and the imports they used (AfterClass, TapBootstrapImpl, Field). I am also rewording the resetKit comment so it says a test that needs a fresh kit makes it uninitialised itself. The risk is any test class that silently relied on the bootstrap or the kit being uninitialised when it starts. I still need to look at the other classes to confirm each one resets what it depends on in its own setup. It would help if the suite passes when each class runs alone and when classes run in different orders.